The data-access code that needs the current user's uuid, login token or server port is split between two sources. The avatar-tag database code and several other DB and config classes still read these values from AccountManager2, while login info is meant to come from the login cache. All of these lookups should come from that single login-info source, so every caller sees the same user data.

In this class, three paths each subscribe to AccountManager2.getInstance(app).getUserUuidObservable() and flatMap the uuid into a PrivateDbClient call: adding an avatar tag, the startQuery lookup, and deleting a tag. The same pattern shows up in MyInfoCache, ExternalContactInfoDBImpl, MyHeadPortraitLoader, SysConfigDaoImpl, CtdConfigImpl, PrivateConfigImpl and ServerInfo2. ServerInfo2 also reads the server port and login token. The goal is for LoginInfoCache to be the one owner of this data. I am pointing every call site at LoginInfoCache.getInstance(...) and its same-named methods: getUserUuidObservable, getObservable, getServerPortObservableValue and getLoginTokenObservable. I am not adding a wrapper or keeping AccountManager2 as a facade, because a facade would leave two paths to the same data.

Everything downstream of each flatMap stays as it is. Add still turns failures into FALSE, startQuery still stores the uuid in userUuid[0], and delete still calls delAvatarTag(1, clientId). I still need to check that LoginInfoCache emits the uuid with the same timing and semantics AccountManager2 did. That covers whether it waits until login completes and whether it emits once or repeatedly, since several comments say each emitted uuid triggers another operation. The call sites in files I haven't listed also need to move. A test should show that the avatar add, query and delete reach PrivateDbClient with the uuid LoginInfoCache supplies.